Loading the user profile file has two defects. If parsing fails, the file reader is never closed, so a file handle leaks. If the profile has no password entry, the password comes back null instead of empty. Both should be handled, so that a bad or partial profile does not leave things in a broken state.

Right now the LineNumberReader is opened inside the try and closed only after rootDoc.parse(r) succeeds. Any exception from parse jumps to the catch, which logs the error, shows a message and returns, so the stream stays open. I'm declaring the reader before the try and closing it in a finally block guarded by a null check. That covers the success path, the parse-failure path, and the case where opening the FileInputStream itself throws and r stays null. A failure in close() gets its own log entry rather than being rethrown, so it can't hide the original error or undo a successful load. Try-with-resources would be tidier, but this code sticks to raw Maps and this try/finally style, so I'll stay consistent with it.

Separately, XmlUtil.getString probably returns null when the attribute is missing. userName already falls back to "uv-user", but password has no fallback. Later code, such as the service-password fallback the comment describes, most likely expects a string, so I'll default password to "". Tests should cover a missing password attribute giving "", and a malformed file returning without leaking the handle.